A manual backup (sync mode 0) crashes in the background task when the server reply lacks one of the count fields serverAddIds, serverUpdateIds, serverDeleteIds or serverafter, or when no reply map comes back at all. The manual backup path should treat a null map or a missing count as zero, as the restore path already does. A partial reply should then still finish the sync and report its summary.

Right now, inside doInBackground, when ismanual is set and syncstatus is 0, each of the four counts goes through Integer.parseInt(String.valueOf(values.get(key))). If a key is absent, String.valueOf turns null into the text "null" and parseInt throws. If values itself is null, the get call throws before parsing even starts. The existing comment says the reply "must carry all four keys", but nothing enforces that. The restore branch (syncstatus == 1) is already written to treat a null map as having no counts and to let missing keys fall back to 0, so backup is the inconsistent case.

I'll add a small private helper on the task that takes the ContentValues and a key. It returns 0 when the map or the value is null, and otherwise parses String.valueOf(value). All four assignments in the backup branch will use it, and I'll rewrite the comment to match. A helper avoids repeating the null checks four times, and the restore branch could probably use it too, but that needs a separate look. A value that is present but not numeric will still throw, and I'm leaving that as it is. Tests should cover a null map, a map missing one key, and a complete map, and confirm the parsed counts in each case.